On the home screen, when a user opens the quotation list, starts a new quotation, and then leaves the form with the toolbar's back arrow, the form must stay closed if the screen is later recreated, for example by rotating the device or changing the app language. After recreation the user should see the quotation list they went back to, exactly once: no form reappearing and no duplicate list. A regression test is wanted that covers this sequence, because a form returning after a rotation or a language change confuses users.

The home screen hosts its sections as fragments in the activity's supportFragmentManager. The quotation list opens the new-quotation form from its add card, ql_cvAddInvoice, and the form's toolbar has a navigation ImageButton that takes the user back. My concern is the state saved when the activity is destroyed and rebuilt. The arrow probably removes or pops the form in a way that leaves it, or a second copy of the list, in the saved fragment state or back stack. On recreate, the fragment manager would then restore a Quotation nobody asked for, or re-add the QuotationList next to the restored one. I still need to look at how the arrow and the back-stack entries are handled before I say which one it is.

I am writing this as a test in the home activity's existing test class, alongside the other flows there. It signs in with a stub subscription, waits for prefs and permissions to load, taps the tile that opens the quotation list, and clicks the add card. It then finds the toolbar's ImageButton, because that is the arrow's actual view, and clicks it. The test uses the real arrow and not the system back press because the arrow is the path in question. It waits until no Quotation fragment is left and then calls controller.recreate() to stand in for a rotation or a language switch.

After the recreate, a fragment could be restored or re-added a moment later, so checking at once could miss it. I wait a fixed two seconds, the same as waitFor(2_000) { false }, and then assert on the new activity's fragments. None may be a Quotation, and the count of QuotationList must be exactly one. The count matters as much as the missing form, because a restored list plus a freshly added one is just as wrong.